The serializer for PredefinedOptionModel, which writes a "predefined" structure with a string `amount` and a boolean `selected`, is built against our own in-house serializer, descriptor, decoder and writer abstractions. It does not implement the real kotlinx.serialization contracts, so a format such as Json cannot use it the way it uses plugin-generated serializers. It also closes a structure with a generic flush rather than by formally ending it. I want this serializer to be a proper kotlinx.serialization serializer. Its wire shape must not change: the same two required elements at the same indices.

Today `PredefinedSerializer` implements `GenericSerializer`. Its descriptor is a `GeneratedSerialDescriptor` named "predefined" with two elements, typed as `SerialDescriptorApi`. `childSerializers` returns a `ContentSerializer[]` holding a string serializer at index 0 and a boolean serializer at index 1. `deserialize` takes a `Decoder2` and opens an `ElementDecoder`. `serialize` opens a `ProtoWriter2`, calls `writeString` and `writeBool`, and finishes with `flush()`. None of these are kotlinx.serialization types. The only library types the file uses are `UnknownFieldException` and possibly `Encoder`, so the library cannot drive it. Sibling serializers such as `AuthTokenConfigSerializer`, `DetailedTrackingActionHintSerializer` and `NetworkBooleanPredicateModelSerializer` have the same problem and need the same treatment, so I'm applying one consistent mapping to all of them.

The mapping is direct. `GenericSerializer` becomes `GeneratedSerializer`, and `SerialDescriptorApi` becomes `SerialDescriptor`. The descriptor is built as a `PluginGeneratedSerialDescriptor`, and `ContentSerializer` becomes `KSerializer`. On the read side, `Decoder2` and `ElementDecoder` become `Decoder` and `CompositeDecoder`. On the write side, I open a `CompositeEncoder` via `beginStructure` and use `encodeStringElement` and `encodeBooleanElement`. I could keep the in-house names as thin adapters, but that keeps two vocabularies alive and still would not give formats a real `KSerializer`.

The one behavioural point is ending the structure. `flush()` has no counterpart in the library contract. Formats expect `endStructure(desc)` with the same descriptor that opened the structure, so that is what serialization must call. I keep the element order and indices exactly as they are: amount at 0 and selected at 1, both always written. The serial name "predefined" stays the same.

Some things still need a look. The middle of `deserialize` probably loops on element indices and throws `UnknownFieldException`. Its calls must match `CompositeDecoder` and end with `endStructure` too. `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` are referenced without imports here, so they must actually be `KSerializer`s. `EatsComposeUtils.emptyArray` must be assignable to `KSerializer[]`. Whatever else implements or calls `GenericSerializer` will need updating along with these files. A test should round-trip a `PredefinedOptionModel` through Json and check the keys and values. It should check that a missing required element fails on decode, and that an unexpected element index raises `UnknownFieldException`.